The auto-dump section of JZiCacheTest uses short rest intervals (10 and 20 seconds) for both the test cache and the second cache configured as "main". Over the test's sleeps, each cache runs many overlapping dump rounds. That makes the output and the dump file list noisy and hard to reason about. Each cache should run about one predictable dump round in that window.

Right now `_cache` starts with a 20-second rest, then is set to 10 twice while auto dump is running. The "main" `TplDBClientWithCache` gets 10 through ZConfig and is later set to 20. The test sleeps in between, including the 59-second sleep after the "//////2" step. Across the whole stretch before the explicit dump, both caches fire their own auto dumps many times and interleave with each other. So what ends up in the dump files list, and in the printed output, depends on timing rather than on the steps the test walks through. I would rather have a window where each cache gets a single round.

By my count, the sleeps before the dump come to about 167 seconds. A 120-second rest therefore fits in that window once and never twice. I set 120 on `_cache` at all three points and on the "main" cache both in its ZConfig `auto_dump_rest_secs` property and in the later `setAutoDumpRestSecs` call. Keeping the setter calls, even with an unchanged value, still exercises changing the policy while auto dump is running. The dump sleep microseconds still change at each step. Making the intervals longer is better than shortening the sleeps, because the sleeps give each round time to finish. I also update the comment so it states the one-round expectation and the 167-second figure. Anyone who later touches the sleeps then knows the two numbers depend on each other.